The installer's catalog now describes each entry by display name, version, file name and download URL, and some entries are XAPK bundles rather than plain APKs. The downloader still assumes every entry has a package name and a package-and-version name, and it always saves the file as "<package>-<version>.apk". An XAPK would be saved with the wrong extension, and entries without a package name cannot be tracked. Downloads should be tracked per catalog entry and saved under the file name the catalog gives. The cache check and hash check must keep working, and the logs should name the app by its display name.

Today `ApkDownloader.download` uses `app.packageName` for three things. It is the key in the `activeDownloads` set that stops the same download from running twice. It is part of the target file name, `${packageName}-${versionName}.apk`. It also names the app in every `AppLog.d` line. The model has moved on: a catalog entry now carries `name`, `version`, `fileName` and a `stableId`. For a split bundle the package name is only known after the archive is unpacked and read, so the downloader cannot depend on it.

The file name matters beyond looks. The rest of the flow probably decides what to do with a download from its extension, since an XAPK goes through the extractor and a plain APK goes straight to install. A hard-coded `.apk` suffix would send a zip bundle to the package installer. So I save the target as `File(apkDir, app.fileName)` and keep the temp file as that name plus `.part`. Leftover partial files then still follow the `*.part` pattern that startup cleanup removes. I still need to confirm that `fileName` is checked when the catalog is read, because it now names a file inside the cache directory directly. The sync test's skipped-entry messages suggest that entries are checked at that point, but I should confirm it for this field.

For the in-flight guard I switch to `app.stableId`, in both the `add` at the start and the `remove` in `finally`, so the pair stays balanced. A display name would not work as a key because two entries can share one. I keep the guard's failure message as it is, since it already uses `app.name`. The log lines switch from `packageName` and `versionName` to `name` and `version`, with the same fields and order as before, so they read the same.

The cache-hit path compares `target.sha256()` with the normalized expected hash, and the final check compares the temp file's hash. I want this file to own the two helpers it calls. `normalizedHash` trims and lower-cases the expected hash and turns blank into null, so a missing or empty `sha256` never counts as a cache hit. `File.sha256()` hands off to `HashVerifier.sha256Hex`, which `HashVerifier` now exposes as a blocking function returning lowercase hex. That gives one digest implementation instead of a second copy here. It is fine to call it directly because the whole function already runs under `withContext(Dispatchers.IO)`. Since the hex is always lowercase, the `==` comparisons work only because of the lower-casing, so that must stay in.

Outside this file, the remaining callers need a look. Anything that read `packageName`, `versionName` or `contentLength` from `RemoteApp` has to move to the new fields. The repository already sets `fileSizeBytes` from the HEAD request, and the view model's state fields are being renamed at the same time.

Tests should check four things. A download lands at `apks/<fileName>` with its extension kept, including `.xapk`. A second call for the same `stableId` while the first is still running fails with the "already downloading" message, and the key is released afterwards. An existing file whose hash matches an upper-case or padded expected hash is a cache hit and reports progress 100 without a network call. A blank expected hash never short-circuits to the cached file.